The message composer in SendMessageActivity has several problems with attachments. Some returns from the file picker carry neither a single URI nor clip data, and that path crashes. Files of any size are accepted even though they should be capped, and the user gets no feedback when a file is too big. When an upload fails, the loading dialog stays on screen. Oversized files should be skipped with a clear "file too large" message, a failed upload should dismiss the spinner and show the error, and picker results without data should not crash the screen.

In the activity result handling, the first branch reads data.getData() and otherwise falls into an unconditional else that loops over data.getClipData(). If the picker returns neither, getClipData() is null and the loop throws. I want that else to check for clip data too, so an empty result does nothing. In the attachment branches (multi-select clip data, single data URI, and the "picture" serializable list of Uris), FileUtils.getFileSize is called and its result thrown away. That looks like a size check someone meant to add. I'll compare the size against 10485760 bytes, which is 10 MB, and on overflow show ToastUtils.showToast with R.string.file_oversize. That string resource probably needs to exist or be added.

How to react depends on the branch. In the loops over clip items and picture Uris, I continue, so one oversized file doesn't drop the valid ones next to it. In the single-URI path, I return, because there is nothing else to process. The comparison is strictly greater than the limit, so a file of exactly 10485760 bytes still passes. I should look at what getFileSize returns when the size is unknown. If it returns a negative value or zero, those files would slip through, which is probably acceptable.

In the upload callback, onFailure posts a toast but never hides the loading dialog. The error branch of onResponse has the same problem. I'll call dismissLoadingDialog before the toast in both places. The success path goes on to sendMessage, which probably handles dismissal itself; I should confirm that. onResponse also never closes the OkHttp Response, so connections can leak. I'll close it at the top of the callback. The runnable still reads response.message() and probably the success flag afterwards. That is status-line data that stays available after close, but I need to make sure nothing reads the body there.

For tests: a picker result with no data and no clip data must not crash. A batch that mixes files above and below 10 MB should attach only the small ones and show the toast. A single oversized file should attach nothing. A failed upload or a non-success response should leave no loading dialog on screen.